The AEAD key manager's public API uses single-letter method names: `d()` returns the key factory, and `a(...)` is overloaded to both parse serialized key bytes and validate a parsed key. Callers and tests cannot tell what a call does without tracing types. I want these methods to have descriptive names that callers use directly, so code reads clearly, overloads stop hiding distinct operations, and tests document intent. Behaviour should stay exactly the same.

Today `AesCtrHmacAeadKeyManager` exposes `d()` to get a `KeyFactoryBase<AesCtrHmacAeadKeyFormat, AesCtrHmacAeadKey>` and two overloads of `a`. One takes a serialized message and returns a `KeyProto` that the test casts to `AesCtrHmacAeadKey`. The other takes a parsed key and throws `GeneralSecurityException` when it is invalid, for example on a newer version. Because both share one name, a reader of `manager.a(newer)` has to work out which overload is picked from the argument type. That is the core problem: two distinct operations look identical at the call site.

I'm renaming them to `keyFactory()`, `parseKey(...)` and `validateKey(...)` instead of adding aliases beside the old names. Aliases would keep the ambiguous overload alive and leave two ways to do each thing. The rename changes no logic. Parse still yields a key whose `aesCtrKey` and `hmacKey` match the input, and validate still rejects a newer version. The manager probably overrides or implements methods from a shared base or interface, so those declarations likely need renaming too, along with every caller in other key managers and registry code. I still need to check that carefully, because a missed override would quietly become an unrelated new method rather than fail to compile.

The test should keep pinning the same behaviour under the new names. A created key round-trips through `parseKey` and `validateKey` with both key fields intact. Two created keys differ. `validateKey` throws on a version-1 key. The factory's `validateKeyFormat` rejects the short 8-byte AES size.